On the car detail screen, the pick-up and drop-off office maps do not get the fragment's resume, pause and view-destruction events. They need these to show the map and to release its resources when the view goes away. Make both maps follow the fragment's lifecycle.

Right now CarDetailFragment forwards only onSaveInstanceState to its two map views, carOfficeMapViewPickUp and carOfficeMapViewDropOff. Each of these wraps a Google mapView, which needs onResume to draw and onPause and onDestroy to release itself, and nothing forwards those calls today. I am giving CarOfficeMapView pass-through onResume, onPause and onDestroy methods. The fragment then calls them from its own lifecycle hooks for both maps. On resume, super goes first and the maps follow. On pause and destroy, the maps go first and super after, so the maps are torn down while the fragment is still valid.

I use onDestroyView rather than onDestroy. The map views belong to the fragment's view, and a fragment on the back stack can lose its view without being destroyed. Both fields have to be assigned before onResume runs, so I still need to check where they get bound in onCreateView. A test should check that both maps render after resume and that rotating the screen or going back does not leak them.